The clock window starts a background thread that keeps polling the instrument's clock, and nothing ever stops it: closing the window leaves it running for the life of the application. Closing the window should end polling, and pressing Start again, if the window is shown again, should resume it. The communication-error count should also reflect the real state of the link, resetting when a reply is good and rising on timeouts or bad connections. Entering "08" or "09" in the time fields is rejected with an exception instead of being accepted.

Today the constructor builds an anonymous Runnable and starts it on a plain, non-daemon thread that loops on while (true). Nothing holds a reference to that thread, so nothing can stop it. When the frame is disposed the loop keeps going and keeps the frame's state alive with it. The comment on the loop already admits this. Separately, comunicationErr is a volatile counter that the reply handler never touches, so whatever reads it probably sees a stale value. Finally, write() validates minutes and hours with Integer.decode. That method reads a leading zero as octal, so "08" and "09" throw NumberFormatException out of write().

For the thread, I keep the Runnable in a field, poller, and the running thread in a volatile field, pollingThread. The loop condition becomes pollingThread == Thread.currentThread(). Overriding dispose() to set pollingThread to null then makes the loop exit after its current pass. I prefer an identity check to a shared boolean flag. If a flag were cleared by dispose and set again by a quick Start, the old thread could see it set and keep running next to a new one. With the identity check, only the thread currently stored in the field keeps looping, so a replaced thread always ends. I also avoid interrupt(). The loop reaches read(), which waits on a reply, and interrupting it would surface as an InterruptedException that the loop treats as an error to print. Letting the pass finish keeps shutdown quiet.

dispose() also sets running to false, deselects btnStart and puts its label back to "Start", so a frame shown again starts out in the stopped state. In the start handler, when the button is selected and pollingThread is null, I create and start a new thread from the saved poller. Because pollingThread is only null after dispose, normal Start/Stop toggling does not create extra threads. The constructor now assigns pollingThread before calling start, so the first thread passes its own loop check.

There is an edge case around timing. If dispose happens while read() is waiting, the thread finishes that wait, or is released early by the reply handler, then sees that it is no longer the registered thread and returns. It does not spin on. If Start is pressed again before that old pass ends, a second thread starts, but the old one still exits at its next check.

For the error counter, I reset comunicationErr to 0 when a reply is neither bad connection, bad license nor timeout. I increment it only on bad connection or timeout. A bad licence is not a link failure, so it leaves the count alone. The call that releases a waiting read() or write() stays where it is and still runs on every outcome. In write(), I switch the minute and hour checks to Integer.parseInt, which reads the text as decimal. "08" then passes, and non-numeric text still throws, as the comment will now say.

A test should check four things. Disposing the frame ends the polling thread within a bounded join. Pressing Start after dispose starts exactly one new thread. Minutes "08" and hour "09" get through write() validation. comunicationErr goes back to 0 on a good reply, rises on timeout and on bad connection, and stays put on a bad-licence reply.